The triple-role setting in the exploration settings class is typed as `TripleRoleMode` from the query resolution role package. The rest of the connection layer expects the connection-level exploration mode. The setting should use that type so it can be passed through without conversion and the stale dependency goes away.

Right now `tripleRole` is declared as `TripleRoleMode` and defaults to `TripleRoleMode.DYNAMICALLY_DETERMINED`. I want it typed as the `ExplorationMode` enum in the `store.query.connection` package, still defaulting to `DYNAMICALLY_DETERMINED`. The catch is that the file already imports a different `ExplorationMode` from `store.exploration.strategy`, probably used by another field. So I can't import the connection one by its simple name. I'll fully qualify it on the field and leave the existing import untouched. I'll also drop the `TripleRoleMode` import, which is probably unused once the field changes.

The Lombok getter and setter will now expose the new type. Any callers of `getTripleRole`/`setTripleRole` that pass or read `TripleRoleMode` still need a look, and any serialization or mapping of this setting does too. I'm assuming the connection enum has a `DYNAMICALLY_DETERMINED` constant, so I'll check that before relying on it. A test should confirm that a fresh settings object reports `DYNAMICALLY_DETERMINED` for `tripleRole` and that a set value round-trips.